The render state machine and the process-wide UI mode (`StateManager`) are two separate singletons. When one code path sets state 11 and another reads it, they disagree, so screens can't reliably tell when to return media to the calling app. There should be one shared state, and logging should go through Timber.

Right now `RenderStateMachine.getInstance()` lazily builds its own `RenderStateMachine`, and `StateManager` keeps its own `instance`, `state` and `supportedMimeType`. A state change applied through one is invisible through the other. The preview screen also reads `topMostTaskSupportedMimeTypes` off the render state machine, while the mime list actually lives on `StateManager`. I want one object behind both names. So I make `StateManager` a subclass, and have `RenderStateMachine.getInstance()` construct a `StateManager`. Then `StateManager.getInstance()` can simply cast the shared instance. I'm not keeping two singletons in sync by hand; that is exactly what drifts. Going through the subclass, rather than collapsing everything into one class, keeps both names valid for existing callers. One catch: anything that constructs a `RenderStateMachine` directly would break the cast, so I need to check for direct construction. The logging calls in `setState` move to `Timber.i` and `Timber.e`, with the format strings and arguments unchanged.

Other places have to move with this. Injection sites should hand out `StateManager`, and `PreviewFragment` should read `supportedMimeType`. A test should pin down that both `getInstance` methods return the same object. It should also check that a state set through one name is seen through the other. Finally, setting state 11 should keep the mime list intact.